When the CDN failover walks through the host list, a host that produces no usable URL stops the whole request. That can be a null URL, a URL that fails validation, or a URL the request builder rejects. The callback is never reached and the remaining hosts go untried. Such a host should be skipped like a dead one, so later hosts still get a chance.

Right now `recursiveAsyncReq` picks `hosts.get(index)` and builds a URL with `urlFactory.createUrl`. It then returns early in three places: when the URL is null, when `Patterns.WEB_URL` does not match, and when `lastReq.newBuilder().url(url).build()` throws. There is also a `request == null` check that just returns. Only a real network failure seems to lead to the next index. So one malformed host leaves the caller waiting forever, and the hosts after it are never tried. I want all three cases to end with a null `request`. One check can then recurse with `index+1`, passing the same client, factory, lastReq, callback, errInfos and ids. That keeps a single skip path instead of three copies of the recursive call. Each case keeps its own log message. The end of the list should be handled by the existing bounds check at the top of the method, so the "all failed" callback probably still fires.

The other `YayaCdn` variant with `enableHosts` and `errInfoCache` has the same early returns and needs the same treatment. A test in `CdnTest` should put an invalid host ("bad host") first. It should then assert that the events skip it, show "failure app.dead", and end with a response from the live host.